Opening the downloads screen can crash with a ClassCastException. The fragment assumes PRDownloader hands back an ArrayList, and any other list type breaks it. The screen should show the active downloads whatever list implementation the library returns.

Right now DownloadsFragment clears its `downloads` list and then casts the result of `PRDownloader.getDownloads()` to `ArrayList<DownloadRequest>`. It only reads from that result: it checks it for null, logs its size and iterates it. Nothing needs ArrayList-specific behaviour, so the cast is a pure risk. If the library returns an unmodifiable list, a LinkedList or any other List implementation, the cast throws before the null check is reached, and the screen fails instead of showing the downloads. I'm declaring the local as `List<DownloadRequest>` and dropping the cast, which means importing java.util.List. I'm not copying into a new ArrayList, because the loop only reads the list and a copy gains nothing.

The null check stays as it is, and `downloads` is still cleared in place so the adapter that holds it sees the rebuilt contents. A test should stub `getDownloads()` to return a non-ArrayList list, such as an unmodifiable one, and assert that no exception is thrown and the entries are processed. It should also cover a null return. The edits in DirectoryChooserActivity are separate tidy-ups and don't affect this.